The chooser that picks between an original and a non-original replacement candidate refers to Scala library types through short, unclear names such as scala.bw, scala.dg, scala.bu, scala.aj and scala.e.u. These are not the Scala standard library's usual public names, so the class is hard to read and probably does not build against a standard Scala runtime. Sibling classes in the spelling, personalization and trie code need the same treatment. The chooser should use the standard Scala names while keeping exactly the same choice between candidates.

Right now OriginalVsNonOriginalChooser has a private helper, selectBy. It scores both candidates with a function passed in, unboxes each score to an int and returns whichever candidate scores strictly higher, wrapped in an optional value. On a tie it returns the empty value. The choose method first compares on quickFix, scored as 1 or 0, and returns the winner if there is one. If c1's ngramOrder is at least 2 it returns c1. It has further branches I leave alone, and the last one compares on ngramOrder and falls back to c1 on a tie. None of this logic is wrong. The trouble is that every Scala type and call goes through an unclear alias: bw for the option type, dg and bu for its present and empty forms, aj and g for the function types, u.e and u.a for unboxing and boxing, and d() and c() for the non-empty test and the get.

The fix is to spell each one out by its standard name. The option type becomes Option, dg becomes Some, and bu.a becomes None$.MODULE$. The parameter type becomes Function1, and the anonymous scorers extend AbstractFunction1. Unboxing goes through BoxesRunTime.unboxToInt and boxing through BoxesRunTime.boxToInteger. The option checks become nonEmpty() and get(). I am keeping the Java-side shape, an anonymous AbstractFunction1 with a typed int apply plus a bridging apply(Object), rather than moving to Java lambdas. The method signatures only take Function1, and a small mechanical rename keeps the risk low. A lambda would also need care with boxing the Object return.

Other files use the same aliases and have to move at the same time, or the build will mix the two naming schemes. TrieSerializer uses them for the optional index buffer, the prefix loop and the top unigrams. PersonalVocabulary uses them for its ArrayBuffer fields and cached function. OriginalsCompletionCandidateSelector uses them for its sortBy key. There are probably more beyond these, so I still need to search the project for any remaining scala.<short> imports.

Tests should pin the behaviour down. selectBy should return Some of the higher-scoring candidate in either argument order, and None on a tie. choose should prefer the quickFix candidate whichever position it holds. It should return c1 when neither or both candidates are quick fixes and c1's ngramOrder is 2 or more. In the final fallback it should pick the higher ngramOrder and return c1 on equal orders.